The VipMemberPayActivityTest payment helper assumes the stub backend's rechargerecord table always starts with exactly two rows. It breaks as soon as seed data adds more orders, such as the one a new course-evaluation test relies on. It should return the newly created order whatever the table already holds.

Right now payWithAlipay clicks pay, picks Alipay in the dialog, then waits until backend.tables.table("rechargerecord") has size 3 and returns the element at index 2. That only works if the seeded table holds exactly two records. The evaluation test looks up order 743 in that table, so the fixtures probably now carry more rows. With more rows the size would never equal 3, or it would already be past it, so the wait could hang or return the wrong row.

I'll keep a reference to the list and record its size before clicking. Then I await before + 1 and return the element at index before, the new order. Reading the size after the earlier Looper idle keeps pending main-thread work settled before the count. This relies on the table returning the live list and the backend appending new orders at the end; I should confirm both. Each existing payment test should still get its own fresh order back.